The route tests for the car picture screen only check that the picture page opens with the expected tabs and labels. Nothing checks the two filters reachable from that page. Tapping the title should open a filter listing the series' specs, such as "2023 Premium". Tapping the right-hand button should open a filter listing the series' colours, such as "Signal Red". A broken filter route or an empty filter list would go unnoticed. I want test coverage confirming both filters open from the picture page and show the right series data.

The test in CarRoutesTest opens CarPictureActivity through CarScreens.open. It then asserts that the screen shows "ext", "int" and "Road Tester 实拍" before moving on to CarSeriesSpecPicActivity. So the picture page is checked only as a static screen. The two entry points out of it, the title view R.id.tv_title and the right-hand view R.id.tv_right, are never exercised. The filter screens behind them could open with the wrong extras, or not open at all, and the suite would still pass.

I want to stay on the same activity instance `a` and tap each view with StartApp.tap. After each tap I capture the intent with shadowOf(a).getNextStartedActivity() and build the target activity from that intent using Robolectric.buildActivity(...).setup(). Building from the captured intent is better than opening the filter screens directly by URL. It tests the real hand-off, meaning the extras the picture page actually passes, which is the part most likely to break. The title tap should start CarPicFilterPageActivity and the right-hand tap SaleSubMapActivity. For each one I reuse CarScreens.shows to assert the expected text: "2023 Premium" for the spec filter and "Signal Red" for the colour filter. This needs the Robolectric, Shadows.shadowOf, R (from com.calbedor.svideo) and the two activity imports.

There are a few edge cases. getNextStartedActivity returns null if the tap starts nothing. In that case building the activity probably fails loudly rather than passing silently, which is acceptable. The order of the taps matters, since each call consumes the next started intent. I also need to check that those two strings are in the fixture data the picture route already uses for series 101. The test should pin down that each filter opens and lists that series' own specs and colours.